Opening a tract or a tract modal does not work properly today: the activity component only knows how to prepare the main screen, so the tract screen never receives its data access, settings, manifest manager or page adapter factory, and the modal screen never receives its manifest manager or modal controller factory. Content controller caches also have no way to find the controller that renders a given kind of content. Both tract screens should be fully set up when they open, and every supported content type should map to a controller that can render it.

Right now `ActivityCImpl` implements `ActivityComponent`, the view-model and fragment-builder entry points, and only `MainActivity_GeneratedInjector`. Its one injection method, `injectMainActivity`, has an empty body. Nothing in the activity component mentions `TractActivity` or `TractModalActivity`, so when either screen asks Hilt to inject itself there is no method on the component that fills its fields. The fields stay unset, and the first use of the dao, the manifest manager or a factory fails.

The fix belongs in the component itself. I make `ActivityCImpl` also implement `TractActivity_GeneratedInjector` and `TractModalActivity_GeneratedInjector`, and add `injectTractActivity` and `injectTractModalActivity`. Singleton-scoped objects come from `singletonImpl`: `dao()`, `settings()` and `manifestManager()`. Things that depend on the activity are built per activity: `ManifestPagerAdapterFactory` for the tract screen and `ModalControllerFactory` for the modal screen, each given the activity component so it can resolve its own activity-level dependencies. The modal only needs the manifest manager and its controller factory, so I leave out the dao and settings there rather than inject what it doesn't use.

For content rendering I add `contentControllerFactories()`, which returns a map from a `Base` subclass to a `BaseController.Factory`. I could hand each cache a fixed chain of type checks, but a map keyed by model class lets a cache look up whatever content it meets without knowing every type in advance. The map covers `Paragraph`, `Text`, `Image`, `Button`, `Link`, `Spacer`, `Tabs`, `Accordion`, `Animation`, `Video`, `Form`, `Input` and `InlineTip`. All but one use a factory class built with the activity component. `Button` uses the constructor reference `ButtonController::new`, probably because its controller needs nothing from the activity beyond what the factory signature already passes. I want to confirm that signature matches the constructor before relying on it.

There are some edge cases. Lookup is by exact class, so a subclass of one of these models would not find an entry. The callers need to either register such a subclass or fall back to a parent type. `Tabs.Tab` and `Accordion.Section` extend `Base` but are not `Content`, and they have no entry. I expect their parent controllers to render them, but the cache code still needs a look to confirm it never asks the map for them. The method builds a fresh `HashMap` on every call, so a caller that changes its copy does not affect others. A caller that calls it repeatedly pays for the factories each time, so a cache should take the map once.

Other pieces have to line up. The injected fields on `TractActivity` (`dao`, `settings`, `manifestManager`, `pagerAdapterFactory`) and on `TractModalActivity` (`manifestManager`, `modalControllerFactory`) must be visible to the component and not private. Both activities must be declared so Hilt expects these injectors. Every factory class named in the map must exist and accept the activity component. `singletonImpl` must expose `dao()`, `settings()` and `manifestManager()`.

A test should open each tract screen and check that every injected field is non-null after injection. It should check that the map returned by `contentControllerFactories()` has an entry for each of the thirteen content types and none for unrelated classes. It should confirm that two calls return separate map instances. A rendering test over a small parsed manifest should confirm that each content type produces its controller through the map.